The channel detail screen's list collector no longer matches the activity and view model it depends on. The binding, adapter holder and view-model state have been reshaped, so it no longer compiles against them. Keep the same behaviour: kind 0 syncs the refresh spinner with loading state, and both kinds submit the list.

Today ChannelListCollector implements FlowCollector<List<Source>>. For kind 0 it sets the spinner on binding.refreshLayout from viewModel.feedState.value.isRefreshing, then submits to channelAdapter. For any other kind it just submits. The activity now exposes the swipe layout as binding.second and the adapter through channelAdapter.value, which needs casting to ChannelDetailAdapter. The view model exposes state, whose isLoading() replaces the old isRefreshing flag. The upstream flow probably now emits List<Any?>, so the collector's element type has to widen to match. Casting the element type down inside the collector would only hide that mismatch.

I keep the branching as it is, with only kind 0 touching the spinner, and make the smallest edits. The casts on binding.second and channelAdapter.value will throw if those members hold something unexpected, so I still need to check how the activity sets them up. A test should pin down two things. With kind 0, isRefreshing should follow state.isLoading(), and both kinds should pass the exact list to submitList.